We have no coverage showing that a group whose name has a non-ASCII character, such as "grüppe", survives an XML export and a later import into a fresh server. Character encoding in the XML path can quietly mangle names, so we want a regression test that guards this round trip.

Only a test is being added here. The existing XMLTest already drives Session.xmlExport and xmlImport with policies from ExportPolicy and ImportPolicy. What I want to pin down is that a name with an accented character goes through the file unchanged. The round trip must use two separate StandInServer instances. If the import ran against the same server, the group would still be in memory and the test would prove nothing about the XML.

The first server gets a group added through getAuthentication().addGroup with "gr\u00fcppe". I export it using a clone of ExportPolicy.GROUPS into a file under the temporary folder rule m_dir, then stop the server in a finally block. A second server imports with a clone of ImportPolicy.EVERYTHING. The check is that getGroup on that name returns a group whose getName equals the original string. Writing the ü as a unicode escape keeps the test independent of the source file's encoding. If the writer or reader falls back to a platform default charset, the lookup probably fails or the name comes back mangled, which is the failure this test is meant to catch.